In the Hotline client dispatcher, the chat-handling loop and the news bundle list parsing use vague local names (someString, tempComp). These make the code harder to read and maintain. The variables should be renamed to say what they hold, with behavior left exactly as it is.

In the chat path, each listener in hlc.hle gets a String decoded from msg using hlc.encoding. That string goes to handleChat, and then handleVer is called if the string contains "<ver>". The local holding it is called someString, which says nothing about what it is. I'll rename it to text. The decoding, the order of calls and the indexOf check all stay as they are. In the news bundle list loop, each component cast to HLProtocol.NewsBundleListComponent is called tempComp. I'll call it entry, since it is one item of the list. The switch on its type, which adds only type 323 to listVector, stays the same.

These are purely local renames inside method bodies, so no callers or other files are affected. No field or signature changes. There is no behavior to pin with a new test. Existing chat and news-list handling should simply still work, and a compile is the main check.